CustomBottomSheetDialog calls BottomSheetBehavior and AccessibilityNodeInfoCompat through unclear single-letter methods such as a, b and e. These do not match the public support-library API and make the dialog hard to read and maintain. The dialog should use the named public methods for hideability, state and accessibility dismiss behavior, and it should behave exactly as before.

In setContentView, the dialog builds the sheet container and gets the behavior with BottomSheetBehavior.from. It sets the callback and then calls behavior.a(cancelable) to make the sheet hideable only when the dialog is cancelable. setCancelable does the same when the flag changes. onStart calls behavior.b(4), guarded against a null behavior, to move the sheet to state 4. The accessibility delegate calls info.a(1048576) and info.e(true/false). From context these are probably the dismiss action and the dismissable flag. The short names are unclear and may not exist on the library we build against. So I am mapping them to setHideable, setState, addAction and setDismissable.

I am keeping the raw constants 4 and 1048576 as they are, so the values passed stay the same. Other files likely share the same pattern and need a look too. A test should check three things. Hideability follows the cancelable flag, both at setContentView and on later setCancelable calls. The sheet is in state 4 after onStart. The node info is dismissable and carries action 1048576 only when cancelable.